The GPS navigation screen has no automated coverage in the navigation tools tests. I want a test proving that, when the screen opens with a start and an end coordinate, it plans a drive and shows a route summary giving the total distance in kilometres and the estimated minutes. When the start or end is missing, it should clearly say so. Without this, a regression in route planning or in reading the launch parameters would go unnoticed.

The test class already exercises navigation through the speech output. It waits until a spoken text starting with "全程" appears and checks for "开始导航". It also has helpers I can reuse: place() for named locations such as 北京站 and 国贸商城, waitFor() for asynchronous conditions, and text() for reading a view. GPSNaviActivity is launched by its callers with "slat", "slng", "elat" and "elng" extras. The on-screen summary in tv_route_info is what a user actually sees, so I want to check that rather than speech.

I build the activity directly with Robolectric and a hand-made Intent. Going through whichever screen normally launches it would tie the test to unrelated UI. In the intent I put the start coordinates as doubles and the end coordinates as strings. That way one test also checks that the activity accepts both forms of extra. I still need to confirm the activity reads both, and fix it if it only handles one. Planning is asynchronous, so I wait until the text starts with "全程约", then match the whole string against "全程约\d+\.\d公里，约\d+分钟". That pins one decimal place for kilometres and whole minutes without hard-coding the simulated distance.

For the edge case, I launch a second instance with only the start extras. It must show exactly "缺少起点或终点" as soon as setup finishes, with no waiting. That confirms a missing endpoint is caught before any planning starts.